When the socket reply on the confirm-identity screen is empty or cannot be turned into a bean, handling it crashes with a null dereference instead of telling the user anything. It should show a "data is empty" toast and stop, so the screen survives a bad reply.

In onSocketResult the loading dialog is cancelled, the result is logged, and JSON.parseObject turns it into a SocketBaseBean. The code then calls sbb.getStatus() straight away and only afterwards tests sbb == null inside the status condition. So when parsing yields null, which is probably what an empty reply does, the getStatus() call throws before that test can ever run. Simply moving the null test ahead of the status read is not enough on its own. The existing error branch reads status to choose between the 123 message and Constant.getErrStr, and a null bean has no status to read.

I'll test for null right after parsing, show the toast "获得数据为空!" and return. The status condition then only needs status != 0. The loading dialog is still cancelled first, and the 123 and getErrStr handling stays unchanged. A test should feed an empty or unparseable result and check that there is no exception, that the toast appears, and that nothing further runs. A second case should confirm that non-zero statuses, including 123, still produce their messages.